The reports list row binding no longer fits the rest of the reports tab. The row view model exposes its date, icon name, title and size as standard androidx observable fields, and the click callback contract now uses onClick. The row binding still expects its own observable holder, binding component and text helper, and it reads fields that have been renamed on the report and adapter. It should build against the current reports code and keep doing what rows do: show and refresh their fields, open or share the file, and toggle selection.

Right now ItemBinding takes a custom BindingComponent. In executeBindings it reads each of the four view model fields as an ObservableValue through its raw value member. Subtitle and value text go through a BindingAdapters.setText helper. The root is tagged by hand with view.setTag(R.id.dataBinding, this). Clicks arrive in handleClick. The view model lives in a field named viewModel. The adapter's listener is reached through pdfViewHolder.this$0.listener, and the PDF versus Excel decision reads report.fileType.

The mismatch comes from the types around it. ReportItemViewModel now declares date, iconName, title and text as ObservableField<Date> and ObservableField<String>. It also builds the icon name from report.type. The sibling ReportFragmentBinding takes a DataBindingComponent, calls setRootTag and implements onClick for ClickHandler.ClickCallback. So the row binding has to speak the same androidx data binding vocabulary. Otherwise it neither compiles nor registers its observers correctly.

I'll move to the library types rather than keep a bridge layer. Both constructors take a DataBindingComponent. The local observable variables become ObservableField<?>, and values come from get(). The text views are set through TextViewBindingAdapter.setText. The root is tagged with setRootTag(view), which is what the library binding does. The wildcard type matters because each slot is cast to a specific type after get(): Date for the date, String for the rest. A wrapper around ObservableValue is tempting, but it would leave two observable systems in play. updateRegistration and onFieldChange expect library observables, so I'd rather not.

The dirty-flag layout stays as it is. Bits 0x1 to 0x8 mark the four fields, 0x10 marks a new view model, and the masks 0x31, 0x32, 0x34 and 0x38 still gate each read and each view write. In onFieldChange the cases 0 to 3 only need their cast changed to ObservableField<?>. The field-id check and the flag each case sets stay the same. A field can be null when the view model is null, and get() can return null. In both cases the local stays null and is passed through, as the value read did before. ImageUtils.setDateText and the text adapter probably tolerate null, but that is worth a quick check.

Several other renames follow. The view model field becomes mViewModel in executeBindings, setViewModel, onViewLongClick and every click branch. I still need to confirm that ItemBinding3 declares it under that name. handleClick becomes onClick to match the callback interface. In onViewLongClick and in every onClick branch (open for id 1, share for id 4, toggle for id 3), the adapter's listener is reached through pdfViewHolder.adapter().listener. PdfViewHolder needs to provide that accessor. The PDF checks in the open path, the ActivityNotFoundException message and the share path read f.type == 1, so ReportEntity needs a type field. The footer-visibility guard, the FileProvider authority and the cast to ReportListFragment through the ReportActions toggleSelection contract stay as they are.

A test should bind a ReportItemViewModel built from a ReportEntity. It should check that subtitleText and valueText show the report's name and size. After setting new values on the title and text fields and running pending bindings, those views should update. The date should reach titleText as well. Click tests should pin the dispatch: id 1 with type 1 sends an ACTION_VIEW intent with application/pdf, id 4 sends ACTION_SEND, and id 3 and a long press both call toggleSelection with the adapter position. A hidden footer should make open and share do nothing.